The NFT share screen should be built on the app's shared share-screen base, like the other share screens. Sharing an NFT that is for sale or has been collected should show the matching share card with a QR code of its link, and the card should be savable as an image.

Today NftShareActivity extends the generic BaseActivity and hands its fragment to showContent. It picks NftSellShareContent when the jump type is "sell" and NftCollectShareContent when it is "collect". Any other value, including a missing one read as "", shows nothing. The card fragments now extend BaseShareFragment. They watch shareViewModel.cardImageRequest to draw the card to a bitmap and save it, which only works if the host is the share base activity. So the activity has to extend BaseShareActivity and add each card through its addShareContentCard call instead of the old showContent. I keep the jump-type branching and the empty default exactly as they are.

I also give the companion object a name, Launcher, so callers can refer to the static starters explicitly. Calls that go through the class name still resolve, but I should still check any Java callers. A test should pin down three things. "sell" adds the sell card, which shows the price line and the collectionShareUrl link. "collect" adds the collect card, which shows the copy number and the owner link. An unknown jump type adds no card.